When a profile with no followers is opened on its Followers list, the empty state can appear without its "Followers" title, even though a title is set. The title of the error/empty-state component should show whenever it has text and hide only when it has none, so users always know which list they are looking at.

In UIComponentErrorStates, the block that applies titleText sets the text and then only ever sets the title view to GONE. The comment there says so: nothing makes it visible again. Judging by how the condition is written, AppUtils.noEmptyOrBlank returns true for empty or blank text; its name makes that unclear, and I keep its current meaning. Once a state without a title has hidden the view, any later state that supplies a title sets the text but leaves it invisible. That probably explains a person with no followers getting "No users to show" with no Followers heading. I could have the screen set the visibility itself, but the component owns this decision. So I make it two-way: VISIBLE when the text is not empty or blank, GONE otherwise. Callers that pass no title still get it hidden.

The test extends profileLinkListsThatPersonsFollowers. After the Chen Li steps, it deep-links to Asha Rao (id 1000001), clicks clFollowers on her SelfProfileFragment, and checks that UserFollowingFollowersFragment shows both the followers string and no_users_to_show. I update the doc comment to describe this extra case.